Screens in the app are opened through two different activity calls, openFragment and replaceFragment, with the same kinds of arguments, so every call site has to know which one to use. In the support panel, the four history shortcuts (delivery, menus, fresh, circle sales) should open through the same single fragment-opening path that the rest of the app uses. That keeps navigation behaviour consistent and easier to maintain.

Right now the support panel navigator checks item.getActionType() against the ordinals for delivery, menu, fresh and circle history. For each one it sets activity.headerTitle and then calls activity.openFragment with R.id.frame_content, a new OrderPagerFragment, MenusPagerFragment, FreshHomeFragment or SalesFragment, a tag, and true. Other screens, such as the billing step in FreshOrderDetailFragment, call homeActivity.replaceFragment instead. I'm bringing both under one showFragment entry point. These four calls move to the overload that takes container, fragment, tag and flag, and the billing call moves to the longer overload.

I keep the arguments exactly as they are: the same tags, the same true flag, and headerTitle set before the call, because the comment says the header must be set before the fragment opens. I still need to check that showFragment with these arguments does what openFragment did, especially for back-stack handling. I also need to update any remaining openFragment or replaceFragment callers in files I haven't touched yet. A test should open each of the four history actions and confirm that the right fragment lands in frame_content under its tag, with the header title in place.